The table of valid bitmap configurations lives in a helper called BitmapConfigUtils. It is read as validConfigs from the fetcher factory and probably from other places. We want this table to have a clearer, dedicated home and access name so that callers read consistently. The fetcher factory must resolve the table the same way as before, and fetcher selection must not change.

In TypedFetcherFactory, the asset branch (kind 0) reads BitmapConfigUtils.validConfigs into a local validConfigs before checking the URI, and the file-URI branch does so after its scheme and path check but before its asset check. In the lines shown, that local is not used afterwards. The read probably matters only because it forces the holder class to initialize. The branching itself decides the result. A "file" scheme whose first path segment is "android_asset" yields a UriFetcher with tag 0 in the asset branch. The file branch accepts a null or "file" scheme with a non-null path, then declines asset paths and otherwise returns a UriFetcher with tag 3.

I am pointing both reads at BitmapConfigs.values, where the table now lives, and leaving the conditions alone. I could drop the unused local entirely, but that would change when the holder initializes, so I keep the access and only rename it. Other files that reference BitmapConfigUtils.validConfigs need the same update, and the old holder should go once nothing uses it. A test should check that asset URIs still go to the tag-0 fetcher. It should also check that plain or scheme-less file URIs go to tag 3, and that a null path is still declined.